Our chapter-jobs test class only covers job 36, where a writer manages a book's chapters. Two other writer jobs on the same screen have no coverage. In job 35, the writer opens the book's details from the chapters screen, changes the title and saves, and the stored book should carry the new title. In job 40, the writer picks a cover by taking a photo with the camera, and that photo should become the book's cover in the form. Both should be pinned by tests so regressions in editing or cover picking get caught.

Today the test class sets up a signed-in user, a book "book1" with only a uid, an owner uid and the title "Dunes", and the default section in BookChapters. Its tests drive AddChapterActivity and check what DraftChapterFragment shows. Nothing opens the book form reachable from that activity, so editing details and choosing a cover go untested. I want two more tests in the same class because they share the same fixture and the same entry point, AddChapterActivity.

First, the fixture needs a fuller book. An edit form that loads an existing book probably expects summary, genre, tags and a cover image to be present, and a book with only a title might fail validation on save or leave fields empty in ways that hide the real behaviour. So I give the book a summary, the genre "Fiction", a single tag and a file URI as its cover. The existing chapter test only reads chapter titles, so these extra fields should not change what it asserts, though I still need to confirm that.

For job 35, I reach the form the way a user does. I move the view pager to item 3 and click navigateButton, then locate the CreateBookFragment with the existing find helper. The form apparently loads the book only once it sees it is online, so I send a CONNECTIVITY_ACTION broadcast and idle before touching the inputs. Then I set titleInput to "Dunes Revised", click saveButton, idle, and read the Books document back from Firestore. The test should assert the stored title, not the text in the view, because the job is that the change persists. Calling the view model's save directly would be shorter, but it would skip the navigation and the load-on-connectivity step, which are part of what a writer actually goes through.

For job 40, I take the same path to the form and click pickCoverButton. The chooser appears as a child fragment tagged "MediaChooserDialog". Clicking its secondFab should launch a camera intent, and I assert that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. Robolectric does not run a camera, so I stand in for it. I take the file the chooser's view model prepared via getCurrentFile and write a few bytes into it, since an empty file might be treated as no photo. Then I call the dialog's onActivityResult with CAPTURE_REQUEST_CODE, RESULT_OK and null data. The null data matters because a camera capture returns its result through the prepared file, not through the intent, and the test should show the dialog copes with that. I deliver the result to the dialog itself rather than through the activity's shadow, because the dialog is the one that registered for the result.

The final check is that the form's view model cover image value has content equal to Uri.fromFile of that photo. That pins the end of the chain, so the photo reaches the form that will save it, not just the dialog. Job 40 does not send the connectivity broadcast because it never reads the loaded book.

There are new imports: assertEquals, Collections, CreateBookFragment, MediaChooserDialog, MediaStore and File. The class comment should name all three jobs. These tests probably need infer-annotation-0.18.0.jar on the test class path. That jar is not yet declared in pom.xml, so I leave a note at the top of the file saying job 36 is committed while jobs 35 and 40 wait on that dependency.